Several tests look up a pager's fragment by building the "android:switcher:" tag by hand. One test class has its own private copy of the lookup, and another inlines it with a cast. The lookup should live in one shared place so all tests find pages the same way.

The shared test base class, WithNewsApi, already builds the "android:switcher:" + R.id.pager + ":" + position tag inside loadedPage's waitFor loop, casting the result to BaseFragment. MainActivityTest keeps a private page helper that does the same lookup but returns Object. NewsListTest inlines the whole expression with a cast before calling pull. That makes three copies of the same tag format, and if the format changes they can drift apart. I'll add a static page(activity, position) to the base class that returns BaseFragment, or null when the fragment does not exist yet. Then loadedPage will call it inside its wait.

Returning BaseFragment works for MainActivityTest's instanceof FragmentTSu check, as long as FragmentTSu is a BaseFragment, which I still need to confirm. It also lets NewsListTest drop its cast. The private helper in MainActivityTest has to go, because it would clash with the inherited one, having a different return type, and fail to compile. The behaviour of the tests stays the same. Passing runs of the existing tests will show the refactor changed nothing.